The dependency wiring for several screens is hard to follow because the injector classes and their setters are named after unrelated things. The injector used for EarnFragment is named after the Facebook share dialog, and its injectLocale sets rxBus. The SettingsFragment injector's injectCoreComponent sets apiService. The UserFragment injector's injectTracker sets apiService. Anyone reading or changing the component has to look up each setter to learn which field it writes. Please make each injector and setter name match the class it serves and the field it assigns. Runtime behaviour must not change.

Today the component's private inject methods call static setters on injector classes whose names describe something else. For EarnFragment it calls ShareFacebookDialogMembersInjector, whose injectLocale writes rxBus and whose injectConfig writes apiService. For SettingsFragment it calls ComponentInjector with injectCoreComponent, injectUserProfile and injectUserComponent, passing apiService, userManager and userRepository. For UserFragment it calls UserMembersInjector, where injectApiClient takes the RxBus, injectRemoteConfig takes the UserManager and injectTracker takes the ApiService. EarnRewardsAdapter goes through EarnOfferwallAdapterInjector, and UserTransactionAdapter goes through ClientMembersInjector. The UserMembersInjector Javadoc even warns readers to go by the parameter type rather than the method name. The code works, but the names cannot be trusted.

The fix is to name things the way the rest of the file already does. RandomWinnerSmallAdapter_MembersInjector, TransactionActivity_MembersInjector and the other injectors follow the pattern of the target class plus _MembersInjector, with setters named after the field. I follow that same convention. EarnFragment_MembersInjector gets injectRxBus and injectApiService. SettingsFragment_MembersInjector gets injectApiService, injectUserManager, injectGoogleApiClient and injectLoginPreference. UserFragment_MembersInjector gets injectRxBus, injectUserManager and injectApiService. The adapters get EarnRewardsAdapter_MembersInjector and UserTransactionAdapter_MembersInjector. One alternative is to keep the old class names and only fix the method names. That would leave a class called ShareFacebookDialogMembersInjector serving EarnFragment, and the confusion would remain. Another alternative is to add aliases next to the old names. That doubles the surface for no gain, because the component is the only caller I expect.

Behaviour must stay identical. Each setter still assigns one field directly, with no null check, and each provider's get() result goes to the same field as before. The call order inside each inject method stays the same. The SettingsFragment setters write apiService, googleApiClient, loginPreference and userManager. Its injectMembers happens to call them in a different order from the component, but since each writes a distinct field, order does not matter. I need to be careful that the values do not get crossed while renaming. userRepository.get() must still go to the LoginPreference field in SettingsFragment and to injectLoginPreferences in UserFragment. sharedPreferences2.get() must still go to injectPreferences.

Other files have to move with this. The injector classes themselves are renamed, and their Javadoc loses the warnings about mismatched names. The old ComponentInjector is probably replaced by the new SettingsFragment injector. EarnOfferwallAdapterInjector and ClientMembersInjector still need renaming, keeping their injectPicasso and injectUser setters. I also need to check whether anything else, such as a module or test, references the old class names. The ShareFacebookDialogInjector import stays, since it belongs to the actual dialog.

In this file only the imports and call sites change. The private method names like injectWalletFragment and injectEarnDialog are left as they are here, to keep this change narrow.

A test should pin down that each renamed setter writes the field its name says. For example, EarnFragment_MembersInjector.injectRxBus should set rxBus, and the SettingsFragment injectLoginPreference should set loginPreference. A second test should run injectMembers for each fragment with distinct mock providers. It should then assert that every field holds the exact instance from the matching provider, which would catch any swapped arguments. The component compiling against the renamed classes covers the call sites.